The Kotlin request and data models use PascalCase property names like CustomerName and RuleId, which clashes with Kotlin naming conventions. The properties should be renamed to camelCase while the JSON keys sent to and read from the server stay exactly the same.

VisitEntryReq is a data class whose properties (CustomerName, Mobile, RuleId, StaffId, VisitTime) are named after the server's JSON keys. Its hand-written adapter, VisitEntryReqJsonAdapter, writes each key by calling writer.name with the literal PascalCase string and then reads the matching property off value_. That is why the wire format and the Kotlin names are tied together. I am renaming the properties to camelCase in the data class. The adapter only needs its property accesses updated. The writer.name literals must stay as they are, because they define the JSON the server expects. The key order and the nullable string and int adapters also stay unchanged.

The same rename applies to EmpData, CustomerAllData, ClickRecordReq and DockerData and their adapters. I need to do constructor argument names as well as writer accesses, and some fields such as EmpId, Gender and ClickSource keep their names. Every caller that builds these objects with named arguments, or reads the old properties, probably needs updating too. A test should serialize a populated VisitEntryReq and assert that the output still uses the keys CustomerName, Mobile, RuleId, StaffId and VisitTime, with the same values.